ParagraphCollector exposes its output as an untyped value. That forces ArticleStore and the collector itself to cast it back to JSONArray wherever it is used. Nearby bridge code uses raw types and casts too. The goal is typed code without casts, so mistakes show up at compile time rather than as runtime cast failures, with no change in behaviour.

Right now ParagraphCollector declares output as Any, even though it always holds a JSONArray. In add it casts output to JSONArray before calling put, and ArticleStore casts collector.output again before storing it under "paras". The casts never fail, but they hide the real type, and a later change to output would only break at runtime. The clean fix is to let output's type be inferred as JSONArray. Then both casts go away, and ArticleStore no longer needs its org.json.JSONArray import.

The cached JSON and the returned object stay identical. The "paras" value is the same array, so the existing tests on cached article output should still pass unchanged. The same tidying fits WebAppBridge. The listFiles result can be a File[] and the list an Iterable<File>, which removes the loop cast. The java.io.File import in another Java file, not WebAppBridge, appears unused and can go. I should make sure nothing else reads output as Any.